Several test classes poll the main looper for a background result with the same hand-rolled sleep-and-idle loop, and only the server-jobs tests fail with a named assertion when it times out. Every test that waits for background work should share that one wait with its clear failure message.

ServerJobsTest has a private static waitFor(String, BooleanSupplier). It checks the condition up to 300 times, sleeping 50 ms and idling the main looper via shadowOf on each pass, then asserts the condition under the given label. PhoneOtherTest copies the same loop inline twice while it waits for the video list's adapter, but without a final assert. On a timeout it goes on to read a null adapter and fails with a less helpful error. Keeping the helper private means every other test subclass writes its own copy.

All these classes extend AppTest, so I am moving waitFor there as a package-private static and documenting the roughly 15 s budget. AppTest then needs the Looper and BooleanSupplier imports, and ServerJobsTest drops them since they are no longer used. PhoneOtherTest's two loops become waitFor("video list", …) checks on a non-null adapter. The bound and the idle step stay the same, so timing does not change. The existing tests should pass as before. A timeout should now fail with the named message.